Asynchronous requests sometimes never deliver their result. A caller that passes an anonymous response handler and keeps no reference to it, as HttpCreater's callers do, can have that handler garbage-collected before the answer arrives. The success or failure callback is then silently dropped. Every request should reach its handler.

Today BaseResponseHandler.ResponseSyncHandler, the Android Handler that relays messages to the main thread, holds the response handler only through a WeakReference. In handleMessage it dereferences that reference and skips the message when it comes back null. The original intent was to let queued messages outlive the handler without keeping it alive. However, the request lets go of the handler once it ends, and many callers never store it. Between the request finishing and the message being handled, nothing strongly references the handler, so a collection drops the callback. I'll make the field a final strong reference, drop the null check, and update the comment.

The cost is that pending messages keep the handler alive until they are handled. That is what we want, since it is released afterwards. The WeakReference import then becomes unused and goes away. The test should fire a GET with an anonymous TextResponseHandler that is referenced nowhere else, sleep, force System.gc(), and then await the answer. It should assert "GET {}" from the echo endpoint, with failures recorded rather than lost.